The seek bar listener for the colour picker sheet still reaches the sheet's views through the old binding accessor and the old picker field name. Now that the sheet exposes a single binding with readable view names, the listener must use it so dragging the hue bar keeps updating the picker.

The listener's case 0 casts its target to ColorPickerSheet. It reads the PhotoshopColorPickerView and the ColorSeekBar through getBinding9(), and it takes the picker from a field named colorPickerView. The sheet now returns a ColorPickerBinding from getBinding(). In onViewCreated it uses that binding's colorPicker and colorSeekBar fields. Unless the listener switches to the same accessor and names, it no longer matches the sheet, and dragging the bar would not reach the picker. The fix is to point both lookups at getBinding() and to use colorPicker and colorSeekBar. Nothing else in the callback changes.

The callback still ignores the progress argument and reads the bar's own progress through a(). I keep that as it is, because onViewCreated seeds the picker the same way and the two paths should agree. Any other getBinding9 callers probably need a look too. A test should drag the seek bar and check that the picker gets the value derived from the bar's current progress.